Resources with no content type break triple indexing: deleting such a resource's index throws a null pointer error. Also, when a resource's content yields an empty RDF model, its previously indexed triples remain. Indexing should handle missing content types gracefully and drop stale triples when content becomes empty.

In the delete path of TripleIndexAgent, `indexers` is only looked up when the registry and `contentType` are non-null, but `isIndexingRuleResource` then calls `resource.getContentType().startsWith(...)` unconditionally. That dereferences a null content type. Even when the flag is true, the later loop over `indexers` for `postDelete` assumes the list was fetched. I'll reuse the local `contentType` with a null check and guard the loop on `indexers != null`. The same unguarded `startsWith` appears in LiveIndexAgent's timestamp skip logic, so it needs the same null check.

On the indexing side, when the parsed model is empty the code closes it and returns. Any triples from an earlier revision stay in the index. Calling `deleteIndex(resource, task)` before returning clears them. Tests should cover deleting a resource with null content type, and reindexing a resource whose content now produces no triples, expecting its old triples to be gone.